LightComponentController still reads screen orientation through the old DeviceInfo2 utility, while the rest of the SDK is moving these device queries to AppRuntime. Bring this class in line with the rest, so that orientation comes from the same source everywhere and behaves consistently.

LightComponentController checks orientation twice, and both times it calls DeviceInfo2.isLandscape(context). The first check sets up the background paint for a loaded bitmap and compares its height and width when isLand is true. The second decides whether a raw bitmap "matches" the current orientation, setting match when the bitmap's width is less than or equal to its height. Other classes are already switching their screen-height, status-bar and navigation-bar lookups to AppRuntime. If this class keeps the old helper, two sources can disagree about orientation, and the whole migration can't retire DeviceInfo2.

The change is the smallest one that works: swap the import and call AppRuntime.isLandscape(context) at both sites. I leave the branching and comparisons exactly as they are. I'm not adding a local wrapper or caching the value, because each call needs the current orientation. I still need to confirm that AppRuntime.isLandscape takes a Context and returns the same result DeviceInfo2 did, including when the context isn't an Activity. A test should check that portrait and landscape contexts still produce the same match result and paint setup for both wide and tall bitmaps.